Result builders write the error codes 200 (database failure) and 100 (generic failure) as bare numbers in several places, including SelectResultImpl and FormResultImpl. Callers compare against these codes, so they need to come from one shared, named definition that cannot drift between classes.

In the SelectResultImpl constructor that takes an exception, an STypeException passes its own code through. An SQLException gets 200 and anything else gets 100, and these literals appear twice. They show up once in the if/else chain, which only assigns a local errCode that is never used, and again in the ternary passed to sr.setError. FormResultImpl repeats the same 200/100 choice. Anyone reading the code has to know what those numbers mean, and changing one means hunting through every copy. I'll point both places at RConstant.ERROR_DATABASE and RConstant.ERROR_COMMON. The values must stay 200 and 100 so callers see the same behavior.

I'm leaving the dead local errCode assignments in the branches alone and only swapping their literals, which keeps the change small. Other result classes probably use the same literals too and still need a look. A test should check that an SQLException yields code 200, a plain exception yields 100, and an STypeException keeps its own code.